The time-rent screens use loading-callback names that mislead. `reloadData`, `onRetry` and `onRetrySubmit` only show a loading indicator when a request subscribes, and the generic `ActivityCallAction`, `DetailCallAction` and `DetailCallAlternate` classes hide their purpose. Rename them so readers see they are loading hints, with no change in behaviour.

Today `TimeRentActivity.reloadData()` only calls `onLoadStart()`, and the detail activity's `onRetry()` and `onRetrySubmit()` only call `showLoadingDialog()`. All three are wired into `doOnSubscribe` on the outlet, check-order and submit-order requests, so none of them reloads or retries anything. The small `Action0` wrappers add to the confusion with their `*Call*` names, and their doc comments repeat the wrong method names. Someone reading "retry" might assume error recovery is in place.

I keep the structure as it is and rename throughout, giving each method and wrapper a name that says which loading hint it shows: the general one, the check one and the submit one. Folding everything into direct `showLoadingDialog` references would be a larger change that I don't need. Every call site has to move with the rename, including the lambda, the method references and the `create` factories. Anything else that uses the old wrapper class names still needs a look. A test should check that each renamed callback still triggers the same loading indicator on subscribe.